In the settings screen, the fields holding the layout items have names that do not match what the items do. The item named for the background actually closes the screen. The item named for reset actually opens the image picker to change the background. The names should state each item's behaviour so readers are not misled when they change this activity.

In MySetActivity, backgroundItem is looked up from myset_background_item, and its click listener is FinishSetClickListener, which probably just finishes the activity. resetItem comes from myset_reset_item, and its listener is PickImageClickListener, which picks a new background image. So the field names say the opposite of what the items do. Anyone adding behaviour later could easily wire the wrong one. The fix is purely a rename within this class: backItem for the finish action and changeBackgroundItem for the image picker.

I could rename the layout ids too, but that means touching the XML and possibly other references. I would rather keep the change local to this file and leave the ids as they are, even though they still carry the old misleading names. That is worth a follow-up look. Behaviour stays the same: same views, same listeners, and the resetSessionItem wiring is untouched. The fields are private, so no other code depends on them. Beyond compiling, there is little for a test to pin down. At most, a test could confirm that tapping each item still finishes the screen or launches the picker as before.